A post with more than nine pictures shows a broken picture grid in the feed list. The nine-picture row binds nothing for such a post, so its tiles stay blank or, worse, show pictures from whatever post the recycled row held before. Tapping a tile does nothing useful either. The wanted behaviour is that a post with nine or more pictures fills the row with its first nine, in order. Tapping any tile should open the picture viewer on that tile's own picture. Users do post more than nine pictures, and today those posts look wrong or misleading.

The grid holder for nine-picture posts, Post9ViewHolder, does all its work in bindSpecific behind a check that item.getPics().size() is exactly 9. Inside that branch it loads each of the nine image views through Glide and builds the list of URLs for the pager. It also sets a click listener on every tile. When the count is anything else, for example ten or twelve, none of this happens. The holder keeps whatever an earlier bind left on it, both images and listeners. That is the cause: a post of twelve pictures reaches this holder and gets nothing bound. Whether the adapter sends every post of nine or more pictures to this holder still needs a look, but that is probably why twelve-picture posts land here.

My fix is to relax the guard to size() >= 9. The body already addresses image_1 through image_9 by indices 0 to 8, so it naturally shows the first nine pictures. The pager's URL list is built from every picture, and its capacity is the picture count. A tap on tile k opens the viewer at index k. Since the first nine tiles map to indices 0 to 8 of that same full list, the position still lines up even when the list holds twelve. I could instead truncate the pictures to nine before binding, or cap the pager list at nine. But giving the viewer all twelve seems more useful, and it needs no extra code. The comments in the class and in bindSpecific say "exactly nine" and "nine here", so I will reword them to match.

For fewer than nine, the holder still binds nothing. I am not touching that case here; I am only widening the guard upward. Exactly nine pictures behaves as before, because the loop and listeners are unchanged.

The test goes in the post screens test class. It logs in, builds twelve Cover objects and sends the post to feed 3. Each cover's URL points at the test backend's /img path with a distinct red level, i * 16 written as two hex digits, so every picture is identifiable by colour. The test then opens PostsInFeedActivity for that feed and awaits the row containing the title. It collects the nine ImageViews by their ids. A predicate checks that tile i holds a BitmapDrawable whose pixel (0,0) equals opaque black OR'd with (i + 1) * 16 shifted into the red channel. The test settles until all nine match. Then it asserts that each tile matches, is shown, and has nonzero width and height. This pins both the order and the fact that only the first nine appear.

Next it taps the ninth tile and settles until a fragment tagged "viewpager9" exists. It casts that fragment to ViewPagerDialogFragment and reads the "ViewPagerDialogFragment:imageUrls" argument at the pager's current item. That URL must equal pics.get(8).getUrl(). This confirms the viewer opens on the tapped picture with the unmodified URL, not the WebP variant shown in the grid.

The test needs the Screens helpers await and tap, plus assertEquals. It also needs imports for BitmapDrawable, ImageView, Backend, Cover, XMPost, ViewPagerDialogFragment, and the collection and stream types. I will also extend the class doc to mention the nine-picture row.